Two problems with picking and recording videos. First, when a non-MP4 video is chosen, the picker warns that iOS and web users cannot play it. If I cancel that warning, choose a different video and press done again, confirming the warning sends my first choice instead of the video I just picked. Second, if I leave the video recording screen mid-recording, for example with the home button, recording should stop and the clip should open for playback. When I come back, the record button should start a fresh recording. Both flows need regression tests.

In `PickerActivity`, pressing done with a single video whose `extension` is not ".mp4" opens a `ComAlertDialog`. A comment there says the dialog is built once and reused on later calls. The confirm button's listener is created inside the `confirmDialog == null` branch and calls `returnResult(selectMedias)`. That `selectMedias` is captured from the call that first built the dialog. Every later confirm therefore returns that first selection, whatever the user has picked since. That matches the report: cancel, reselect, done, confirm, and the old video comes back.

I could rebuild the dialog on every done, or reset its confirm listener each time. Both go against the existing choice to build the dialog once. The smallest fix is a `confirmMedias` field that is assigned on every done, just before the null check, while the listener reads `returnResult(confirmMedias)`. Because the field is set before the dialog is shown, the one reused listener always sends the current selection. It does this whether the dialog is new or reused.

The test has to pin down the reuse path specifically. It adds two videos, ride.webm and lap.mkv, neither of them MP4. Grid position 0 holds lap.mkv. The test selects it, goes through the preview screen, and feeds the preview's result back into the picker so the warning appears. It grabs that dialog with `ShadowDialog.getLatestDialog()` and cancels it. It then taps position 0 again to deselect and taps position 1 for ride.webm. Finally it presses the picker's own done and confirms on the same dialog object it kept from before. The result extra "select_result" must hold exactly one item whose path is ride's absolute path. Reusing the held dialog reference is the point: it proves the one dialog instance sends the newer choice. Going through preview the first time and the picker's done the second time also covers both ways into the warning.

The recording problem lives in `CameraVideoActivity` and the code it drives. That code changes alongside this and still needs a careful look. Probably, when the activity pauses, the recorder keeps running and the wake lock stays held. That would also leave the camera unable to start a new recording after resume. What I want is this: on pause, stop recording, release the wake lock, and hand the file to `PlayVideoActivity` through the "code_video" extra. On resume, the record button should work again.

The test drives the activity through an `ActivityController` so it can call pause and resume directly. Robolectric does not create the preview surface by itself. So the test pulls the `FakeSurfaceHolder` from the `camera_preview` `SurfaceView` and calls `surfaceCreated` on each registered callback. It then emits a surface change at 720 by 1280. Next it clicks `btn_takePicture` and checks `ShadowPowerManager.getLatestWakeLock()` is held, as a sign that recording is under way.

After `pause()`, the wake lock must no longer be held. The next started activity must be `PlayVideoActivity`, with a "code_video" path ending in ".mp4". After `resume()`, a second click must leave the latest wake lock held again. That last check is what catches a camera or recorder that was left in a stale state across the pause. The test also needs the added imports for `Dialog`, `PixelFormat`, the surface classes, the shadows and `assertFalse`.